Switching to test mode from the About screen (seven taps on the mode label) changes the reported base URL, but the discount sync calls keep going to the server that was configured when the app started. A discount change that exists only on the test server never reaches the device. After switching, the next sync should pull data from the test server, so that test mode actually tests something.

Today ODScannerAPI captures ApiBase.getBaseUri() once into a static final field when the class loads. Its own comment says later changes are not seen. The endpoints build their requests from that field: ItemSalesHistory, DeletedItemDiscounts, ItemDiscounts, ItemDiscountAdd, ItemDiscount and the rest. So App.getBaseURL() reports the test URL while those requests still use the old scheme and authority. I'll drop the cached field and call getBaseUri() wherever a request is built. I considered refreshing the cached value when the mode toggles, but that ties the API class to the About screen and misses any other route that changes the URL. Reading it each time is cheap. The existing behaviour of dropping any path from the base URI stays, so only scheme and authority matter.

The existing About test points the test URL at an address nothing listens on, so it never proves that a sync reaches the new host. I'll start a real StubServer for the test URL and bump a discount's version to 99 only there. Then I trigger a sync from MainActivity's menu, run the tasks, and assert that the maximum ItemDiscount version is 99. The stub has to be stopped afterwards.